When a user signs in to a company on a second device, the sessions they already have open elsewhere keep running undisturbed. The server's remote-logout setting, which should decide whether those older sessions are simply logged out or get asked whether to take over, has no effect. Sessions whose client has stopped sending keep-alives also still count as "in use": they block deleting the company and trigger the "already signed in" warning. Older sessions should be ended according to the setting, with an explanatory message, and dead sessions should stop counting.

Today a company session is only a small record of the auth session, the database name and the time of the last keep-alive. The access check before opening a company looks at other sessions only when the caller asks for it (the readOnly flag, which is the caller's checkAlreadyAuth). Then it throws WSAlreadyAuthenticatedException. Otherwise it returns true and leaves everything else alone. keepAlive answers QUIT_LOGOUT only when the company session has vanished, and it sends no text. reacquireSession updates the timestamp if it finds the session and silently does nothing if it does not. So nothing ever tells an older device that its user has moved on.

I will give each company session a status that starts as OK. Signing in without the already-authenticated check marks the user's other live sessions as ended. Their next keep-alive then returns that status instead of refreshing the timestamp. The server setting chooses the status: in LOGOUT mode it is QUIT_LOGOUT, otherwise OBSOLETE. OBSOLETE comes with a question asking whether to continue here and invalidate the others. QUIT_LOGOUT comes with a "session ended" text, and the missing-session case gets that same text. Both texts go through WSConfig.getMessageTitle with Czech defaults, so the bundle keys probably still need entries for other languages.

I keep the session entries rather than removing them, and that is on purpose. Removing an entry would make the old device get QUIT_LOGOUT with no choice, which cannot serve the OBSOLETE mode. Keeping the entry with a status lets the old device answer "yes" and call reacquireSession. That call puts its status back to OK, refreshes the timestamp and in turn ends the user's other sessions. So whichever device last claims the session wins. reacquireSession also needs to stop pretending: if the company session is gone it now throws WSNotAuthorizedException, because reviving a session that no longer exists would leave the client in a broken state.

The same status also fixes the stale-session problem. I add isAlive(), which is true only while the status is OK and the last keep-alive is less than twice AUTH_SESSION_KEEPER_INTERVAL old. Twice the interval tolerates one missed keep-alive. Company deletion and getOtherAuthSessions then count only live sessions. A crashed client or an ended session no longer blocks deletion or triggers the "already signed in" refusal.

There are a few edge cases. endOtherSessions skips entries whose auth session is already gone, and it skips every company session that belongs to the current auth session. It only marks sessions that are alive, so an ended session keeps its first status and is not overwritten when the user signs in a third time. Reading the setting goes through findServerSetting(..., null).getHodnota(), and RemoteLogoutMode.from must handle an empty or unknown value by falling back to the non-LOGOUT behaviour; that still needs a look. The readOnly path itself does not change. It still refuses when other live sessions exist, and it does not end anything. The unused Timestamp import goes.

A test should pin down the following. After a second device signs in without the check, the first device's keepAlive returns OBSOLETE with the question, or QUIT_LOGOUT when the setting says LOGOUT. After the first device calls reacquireSession, its keep-alives return OK and the second device gets the ended status. reacquireSession on an unknown company session throws. An ended session, or one without keep-alives for two intervals, neither blocks company deletion nor appears among the other auth sessions. A live one still does both.